The cursor-movement and selection key handlers in the IME service are hard to read because their local variables have meaningless names such as a, g, c, c2, m, e, currentTextBox1 and offSet1. In one handler the same name is used for an extracted-text object in the try block and for the caught exception, and in another a single letter holds a character in one place and an extracted-text object a few lines away. Please give these locals names that say what they hold. Every handler must behave exactly as it does now. The aim is to make these handlers safe to review and change later.

These handlers are in the key-code switch of InputMethodIME. They move the caret or extend a selection through the current input connection. The logic is short, but the names hide it. In the forward-move handler, charAfter holds up to 1024 characters after the cursor, not one character. a is the second of those characters. g is the target caret position, which becomes 2, or 1 if that character is a newline or carriage return, is capped at the length of the text after the cursor, and then has the length of the text before the cursor added. c2 is the same target in the one-character branch. Elsewhere m is the text before the cursor as a String, c is either a CharSequence or an ExtractedText depending on the case, and currentTextBox1 with offSet1 hold the extracted text and its selection bounds.

I want a small, consistent vocabulary. extracted names any ExtractedText from getExtractedText. textBefore and textAfter name what getTextBeforeCursor and getTextAfterCursor return when the request is for many characters. In the -2255 case the request is for a single character, so that one is charBefore. secondChar replaces a, and newCursor replaces both g and c2, because both hold the absolute offset passed to setSelection. offSet1 becomes selection, since it stores selectionStart and selectionEnd. I am only renaming. Restructuring these handlers, for example merging the two forward-move branches or dropping the unused second element of the selection array, would mix a behaviour question into what should be a mechanical, easy-to-review edit.

The real risk is Java scoping, because several new names repeat. In the forward-move handler, newCursor and textBefore are declared inside the if (1 < textAfter.length()) block, which ends with a return. newCursor is declared again after that block, and textBefore again inside the try. These are sibling or nested-after-close scopes, so the redeclarations compile. newCursor and textAfter, however, now sit at the same level as the if (this.selectingMode) check. I still need to check whether that level is a braced block or the bare switch scope. If it is the bare switch scope, any other case in the same switch that declares newCursor or textAfter at top level would clash. The old c2 and charAfter had the same exposure, but the new names are more likely to be reused, so I will confirm it compiles. The extracted declarations in -2255, -2250 and the selecting branches are all inside try or if blocks, so they do not collide.

In -2255, renaming the ExtractedText from e to extracted removes the overlap with catch (Exception e). That overlap compiled before, because the try block's scope ends before the catch, but it was misleading to read.

Nothing outside these handlers has to change. They are locals with no field, call argument or log text tied to their names, and every call keeps its arguments: getExtractedText flags 0 and 1, getTextAfterCursor(1024, 0), getTextBeforeCursor with Integer.MAX_VALUE or 1, the setSelection arguments, and sendDownUpKeyEvents with 21 and 22.

Since behaviour must not change, tests should pin down what these handlers do now. Forward movement should land two characters ahead, or one when the second following character is '\n' or '\r'. At end of text it should do nothing. With exactly one character after the cursor it should advance by one. Select-all should select from 0 to the text length. Selecting mode toward the end should anchor at selectionStart and extend to the text length, and toward the start should select from the text-before length back to 0. The -2255 and -2253 cases should send their key events only under their current conditions.